Callers of LoginSdk do not agree on how they read the default account, wallet account and contacts. Some call getDefaultAccount() or getContacts() as functions, and others read walletAccount as a property. Those call sites do not compile today. Both forms should work and return the same value, so callers build without being rewritten.

Today defaultAccount and contacts exist only as Kotlin properties. Their getters compile to getDefaultAccount() and getContacts() on the JVM. The wallet account exists only as the function getWalletAccount(). Kotlin code that uses the other form fails to resolve. I could rewrite every call site to one form. Instead I add the missing form next to each existing one, so the call sites can stay as they are. If I declare fun getDefaultAccount() beside the defaultAccount property, its JVM signature clashes with the property getter. The same holds for getContacts() and contacts, and for a new walletAccount getter beside getWalletAccount(). I give each new member a distinct @JvmName (defaultAccountNow, contactsNow, walletAccountValue). That way the existing JVM names stay with the original members, and Java callers keep working unchanged.

Each new form only delegates, so it reads live state each time, the same as the original. contacts still returns "" in its fallback cases. A test should check that both forms give the same result for Kotlin callers, including null accounts and the empty-contacts case. It should also check that Java can still call getDefaultAccount(), getContacts() and getWalletAccount().